When a user processes a refill now and picks the "other" reason, typing their own explanation, nothing checks that the typed text actually reaches the refill request. We want coverage proving both the "other" reason and the user's own wording are sent, so they aren't silently dropped.

The activity tests already cover the process-now flow: choosing the process-refill-now action, confirming on ConfirmProcessNowFragment, and landing on SubmitDateChangeFragment, with a nearby test checking that no reason is sent in one path. What is missing is the free-text branch. With radioOther selected, the user types into otherReasonEditText, and that text should travel with the refill as a note alongside reason "other". I add a test rather than touch production code. The flow and the field names already exist, so it probably works, but nothing pins it down.

The test opens the activity with dates 20 days ahead and 5 days back, as the process-now path needs. It confirms, idles the main looper, and clicks radioOther before typing, since the edit box probably only becomes usable once that option is picked. Then it submits through submitWithReason and asserts that refill() has "other" under "reason" and the exact typed sentence under "note".